The screens for the four game layouts and the main menu look up their buttons, text views and card images with explicit casts on every view lookup. The IDE and lint now flag each of these casts as redundant, so real warnings get lost among dozens of them. The view lookup code should read cleanly, with no cast noise and no redundant-cast warnings, in both the game screen and the main menu. The game must behave exactly as it does now: every button, card and score display works and looks the same.

Right now every lookup in this activity is written as `(Button)findViewById(...)`, `(TextView)findViewById(...)` or `(ImageView)findViewById(...)`. That covers the deal3, shuffle, hint, clear_hint, set and finish buttons in the setup code, plus `cards_count`, `smiley`, `Color` and `rem`. It also covers the card images found by identifier in the loop over `get_pi(j)`, the player and score views in `option4()`, and the single-image lookups in `set_color_card`, `get_card` and `one_card`. Each result is either assigned straight to a typed local or field, or null-checked and then used.

These casts made sense when `findViewById` returned plain `View`. The project extends `AppCompatActivity` and probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the target type of the assignment drives inference, and the explicit cast adds nothing. The tooling reports each one as redundant, and there are a lot of them. I want to drop the casts and let inference do the work.

I could instead suppress the warning at class level or turn off the inspection. That hides the noise without cleaning the code, and it would also hide a cast that later turns out to matter. Keeping the casts unchanged leaves the warnings in place. Removing them is the smallest honest fix, and it makes no logic change. The null checks, the `getIdentifier` lookups and the text-size arithmetic all stay exactly as they are.

Behaviour-wise, the checks do not disappear. With the generic signature, the compiler still inserts a checked cast at each assignment to a `Button`, `TextView` or `ImageView`. A layout that puts the wrong widget type behind an id would still fail with a ClassCastException at the same point. A missing view still comes back as null, and the existing `!=null` guards still skip it. One example is `set_color_card`, where a lookup that finds nothing leaves the call as a no-op. One thing to watch is any place where the result feeds a method call directly instead of a typed variable. There, inference would fall back to `View`, and the cast would still be needed. Every lookup here lands in a declared variable or field, so inference has a concrete type. I still need to confirm the field declarations (`cards_count`, `smiley`, `Color`, `rem`, `player_1`, `player_2`, `score_1`, `score_2`) have the types the old casts implied. If one were declared as a plain `View`, later calls such as `getTextSize` or `setTextSize` would stop compiling.

The main menu activity has the same pattern for `help`, `help_but` and the four option buttons, so I'm cleaning that up together with this file. Otherwise the warnings simply move there. Other activities or helpers in the project probably follow the same style and are worth a quick search. I also need to check that the compile SDK and AppCompat version in the build config actually provide the generic signature. If they don't, none of this compiles.

For verification, the main check is that the project builds with no redundant-cast warnings left in these classes. After that, a run through each option should show no change. Options 3 and 4 should still wire up deal3. Option 4 should still size the player buttons and show scores at one and a half times their layout text size, scaled by density. Tapping cards should still highlight them white or pink, and `get_card` should still read the card tag back. Hint, shuffle, set and finish should all respond as before.